The Javadoc on the tests in the settings screen test class opens with short labels such as "M1:", "M2:", "M3:", "M4:", "M6:" and "M7:". The sign popup tests carry "I:" in the same way, including the popup's class comment. The labels mean nothing to someone reading the test source and point to no name anywhere in the tests themselves. I want the labels gone, so that each comment starts straight away with the behaviour it describes. The wording and the tests themselves should stay exactly as they are.

Each test in the settings test class has a one-line Javadoc that names the behaviour checked. Examples are a day toggle being stored by the server, the use-pen switch being saved, logout wiping the account, and back closing the settings. Every one of those sentences starts with a code like "M1:" or "M6:". Four of the push alarm tests share "M1". The use-pen, meeting end alarm, program info, logout and back tests have M2, M3, M4, M6 and M7. The sign popup tests do the same with "I:". Its class comment also puts "(I)" after "The sign popup".

The codes are the problem. They seem to refer to some outside numbering of screens or menu items. Nothing in the test code defines them, so a reader can't tell what they mean. The numbering also skips M5 here, which makes it look incomplete or wrong. The sentence after each code already says everything useful. The prefix adds noise and suggests a cross-reference that a reader can't follow.

I considered two other options: keeping the codes while explaining them in a class comment, or replacing them with the test method names. Neither is worth it. The method names already state the behaviour in full, for example pushAlarmDayIsStoredByTheServer, and explaining an outside scheme would tie the tests to something they don't need. Deleting the prefix is the smallest change that leaves the comments self-contained. Once the prefix is gone, each comment's first word is capitalised, so "a day toggle" becomes "A day toggle" and "back closes" becomes "Back closes". The rest of each sentence stays word for word.

I have to treat the two files the same way, or the suite ends up with mixed styles. In the sign popup tests I drop "I:" from each method comment. That includes the multi-line one about the pen signature being sent as an SVG path, where only the first word changes and the following lines about surfaceChanged and the shadow stay as they are. I also drop "(I)" from the class comment. Other test classes probably use similar prefixes, so a quick search for comments starting with a capital letter, an optional digit and a colon would be worth doing before I stop. Anything it turns up needs a look.

No test behaviour changes. Only comment text changes, so no new assertion is needed. What I need to confirm is that the suites still compile and pass unchanged, and that method names, annotations and assertions are untouched.